The game view stops rendering after its surface is destroyed and created again, for example when the app goes to the background and comes back. A second thread start fails, and the exception is only logged, so the screen stays blank. The render loop should resume every time the surface is recreated, and the click-sound resources should be freed when the view leaves the window.

Today surfaceCreated sets frun and calls gamethread.start() every time. The first call works. After the surface is destroyed, onDetachedFromWindow clears frun so the loop exits. When the surface comes back, start() throws IllegalThreadStateException, which the catch block only prints, so nothing draws again. The fix is to check the thread's state: if it is still NEW, start it as before. Otherwise, run the same gamethread on a fresh Thread, since gamethread is a Runnable and its holder and state stay usable. Rebuilding a GameThread in surfaceCreated would also work, but it needs the context, so I keep a reference to context in the constructor. I also return early when gamethread is null, because onDetachedFromWindow may drop that reference.

onDetachedFromWindow never frees the click SoundPool, so I release soundPoolClick there. That assumes soundPoolClick is never null by that point; loadClickSound probably guarantees it, but I still need to check that. A test should create, destroy and recreate the surface and confirm that frames keep rendering and no IllegalThreadStateException is logged.